Our Logger has several names for the same thing. A tagged verbose message can be written as log or logWithTag, a warning as warn or logWarning, a debug line as debug or logDebug, and an error through error, logError or logErrorWithTag. The viewer's loader and downloader classes mix these freely, which makes the code harder to read and review. I want one way to log at each level, used the same way everywhere. The tags, messages and log levels that appear in logcat must not change, so existing filters keep working.

Right now the per-PDF plugin loader logs most of its tagged messages through Logger.logWithTag and its download-failure message through Logger.logWarning. Both are thin forwarders. logWithTag calls log(tag, message), which ends in Log.v. logWarning calls warn, which ends in Log.w. The same file already calls Logger.log directly in places, both the single-argument form and the tagged form, so one class uses two names for identical output. The other viewer classes, the thumb loader, the downloader async tasks and the list updater and downloader, show the same mix.

The cause is that Logger grew alias methods on top of its primitives. logWithTag, logDebug and logWarning each forward to log, debug and warn. On the error side there are three ways to reach Log.e: error, logError and logErrorWithTag. No alias adds behaviour, so removing them costs nothing at runtime. It does remove the guesswork about which name to use.

The class itself offers two directions. I could keep the long, descriptive names and drop the short ones, or mark the aliases deprecated and leave them in place. I am keeping the short primitives, log, debug, info and warn, because they are already the real implementations and most callers already use log. Deprecating instead of deleting would leave both spellings in the codebase indefinitely, which is the problem I am trying to fix. Errors are the exception. The single-argument logError(String) is the established entry point and pairs with the tagged logError(String, String). So I am making the two-argument logError the method that calls Log.e, and removing error and logErrorWithTag.

Some details need care. After the change, logError(String) delegates to logError(TAG, message). Overload resolution picks the two-argument version, and that version now calls Log.e directly, so there is no recursion. Every migrated call keeps its exact tag string and message text, including the misleading "parseLinkJson" label inside the video and gallery parsers. I am deliberately not touching message wording here, so anyone grepping logs sees nothing new. The priority level also stays the same at every site: logWithTag becomes log, so verbose stays verbose, and logWarning becomes warn, so warning stays warning. String.valueOf in the primitives still guards against null messages.

Because the aliases are deleted rather than deprecated, every caller in the project has to move in the same change or the build breaks. That is the useful part: the compiler lists the remaining sites. Beyond the viewer classes I know about, callers of logDebug, error and logErrorWithTag elsewhere still need a look, and each should map to debug or logError while keeping its current level. I should not turn an error call into a warning, or a debug call into verbose, by accident.

For tests, a Logger-level check should assert that log(tag, msg) emits at verbose priority with the given tag. warn should emit at warning priority. logError(msg) should emit at error priority under the default TAG, and logError(tag, msg) under the supplied tag. These pin the level mapping and guard against reintroducing self-recursion in logError. A compile-level guarantee, meaning no remaining references to the removed names, covers the rest. The loader classes themselves need no new behavioural tests, since their control flow and return values are untouched.